The campaign list screen fails to show campaigns and its "load more" state is wrong, because the list view model reads properties that no longer match the campaign response data. It also logs failures through a campaign-specific logger instead of the shared logging utility. The list should populate from the current response shape, pagination should reflect the server's load-complete flag, and errors should go to the common log.

In CampaignListViewModel's getData, the code emits data.value?.campaignList into campaignFlow and sets hasMore from data.value?.page?.isLoadComplete, falling back to false. The CampaignData model has probably been reshaped so the list is now called activities and the page flag loadComplete, so these reads need to follow it. I keep the existing null-safe chains and the false fallback. In the catch block I log through com.vivo.space.lib.utils.LogUtils.e with the same tag and message, replacing CampaignLogUtils, which seems to be going away. I'm only changing names here. The emit still happens before data.result is checked, and the failure message handling stays as it is.

Other places that use CampaignData's old property names or CampaignLogUtils probably need the same renames, and that still needs a look. A test should check two things. A successful response with activities and page.loadComplete set must emit that list and set hasMore to the flag. A response with a null page must leave hasMore false.